BiometricAuthCallback never receives biometric prompt results. It extends an unrelated UI helper class and overrides its methods, so it cannot be handed to the prompt. It should act as a real biometric authentication callback so success, error and failure outcomes reach the supplied actions.

Right now BiometricAuthCallback extends InvestmentUiHelpers(0) and overrides onAttach, onMessage and onReset. Those are not biometric callbacks, so the androidx BiometricPrompt cannot accept this object, and none of the three lambdas fire on an authentication outcome. The bodies already look like they handle prompt events: one takes a result, one switches on an int code with a CharSequence message, and one is parameterless. So the fix is to change the supertype to androidx.biometric.BiometricPrompt.AuthenticationCallback and rename the overrides to onAuthenticationSucceeded, onAuthenticationError and onAuthenticationFailed. I am not adding an adapter that forwards from the helper class, because that would leave the prompt integration in two places for no gain.

The result parameter is typed t_2, which is unclear. It has to resolve to BiometricPrompt.AuthenticationResult, or the override will not compile. That, and the places that build this callback and pass it to a prompt, probably need matching edits elsewhere. I keep the lambda wiring as it is: success calls onResetAction, error code 10 calls onSuccessAction, and failure posts "Auth Failed". That mapping still deserves its own look. A test should build the callback with recording lambdas, call each of the three methods, and check which action fires, including error code 10 compared with any other code.